The news database adapter never closes the cursors it opens. Fetching the news list or a single news item leaves a cursor open whether or not rows come back. Every query should release its cursor so repeated loads don't leak resources.

DbNewsAdapter runs a query into mCursor in two places. One method builds a list of news items and the other fills a single New from the first row. Each returns its result or null and never closes the cursor, so every call leaks one. The fix is to close the cursor on every exit path. In the list method that means closing before returning the list and before returning null in the else branch. In the single-item method it means closing after the fields are copied into n and before returning n. Closing in a finally block would also work. Explicit closes keep the existing branch structure, and DbApplicationAdapter gets the same fix.

In the list method the else branch probably tests whether the cursor is empty, so mCursor is non-null there and can be closed directly. In the single-item method I can't be sure the else branch means a non-null empty cursor, because the condition may cover a null cursor. So I guard that close with a null check. It is worth checking whether the list method's condition can also let a null cursor reach its else branch. A test should load news for both present and missing ids and check that the result still comes back correctly.